The action bar setup in DisplayServiceActivity uses throwaway local variables. As a result, the file has imports whose only job is to declare those temporaries. I want the code tidied so there is no clutter and no lint warnings, with the action bar looking and behaving exactly as it does now.

On Honeycomb and later, setupActionBar stores getActionBar() in an ActionBar local. It builds a ColorDrawable from "#A40033" into a Drawable local and passes that to setBackgroundDrawable. The very next line calls getActionBar() again anyway, to enable the custom view, so the local adds nothing. The ActionBar and Drawable imports exist only for these two temporaries. I'll fold the background call into a single expression on getActionBar(), matching the style of the following lines, and drop both imports. ColorDrawable and Color stay imported because they are still used.

Behaviour shouldn't change. The color string, the order of calls and the SDK_INT >= HONEYCOMB guard stay the same. Calling getActionBar() twice behaves the same as using the cached reference. If it could ever return null, the code already fails at the background call either way, so I'm not adding or hiding a null check here. Other activities have the same pattern of single-use locals, and I'm inlining those in the same pass. A check should confirm the build compiles without the removed imports and that the action bar still shows the #A40033 background with the centered custom view.